Several Robolectric tests repeat the same few steps after a tap that should enter a room: wait for an activity to be started, check that it is WastorRoomLiveActivity, and check that RoomCore's current room id matches. This copy-paste is noisy and easy to get subtly wrong. Each test should state "this tap opens room X" in one line, with the check shared in one place and behaving the same in every test.

Right now, in WastorPartyActivityFragmentTest, after item.performClick() the test waits with Await.until until the application shadow's peekNextStartedActivity is non-null. It then compares the started intent's component class name with WastorRoomLiveActivity and asserts that RoomCore.getInstance().getRoomInfo().getRidValue() equals rid. RecommendRoomDialogTest, FriendsInRoomDialogTest, WastorActivityMainActivityTest, WastorInRoomHistoryActivityTest and WastorRoomLiveSearchActivityTest repeat the same block nearly word for word. Some of them pull out an Intent local first, and some hardcode the id, such as 100201 or 100002. I'll move this into one helper on Await, roomScreenOpened(rid), because Await is already the shared test utility that every one of these classes imports. A general "assert activity started" helper would still leave the room-id check copied in each test, so I'm not doing that.

The helper has to do the same wait, pop the intent with getNextStartedActivity, and check both the class and the room id. That keeps the next test's queue clean. After the swap, this file no longer needs shadowOf, RuntimeEnvironment, WastorRoomLiveActivity or the static assertEquals import. The other test files lose their now-unused imports in the same way, including RoomCore where nothing else uses it. The tests should still fail when a tap opens no activity, opens the wrong one, or enters a different room.